Several screens build throwaway local variables only to use them once. Examples are an `Option` fetched just to read its value, and a `Class<CartDetail>` held only to pass to a query. This adds noise without adding meaning. These spots should be tidied into direct expressions, with behaviour unchanged, so the code reads more plainly.

In ReceiptActivity, the call-center click handler queries options for 'call_center_phone'. It assigns the first result to a local `option` only to call `getValue()` on it. Separately, `addOrderItemToCart` stores `CartDetail.class` in a local `cartDetailClass` that is used once, in the `findWithQuery` call. Neither variable is reused, so the fix is to inline them: read `options.get(0).getValue()` directly, and pass `CartDetail.class` straight to the query. I prefer inlining to any larger refactor, such as a shared helper for option lookup, because the goal is only readability and the surrounding code stays as it is.

Behaviour must not change. The null and size guard on `options` still protects the `get(0)` call. The phone still defaults to `R.string.call_center`, and the query string built from `cardID` is untouched. The same single-use-variable pattern appears in AboutFragment's about-page lookup, so I inline it there too. No new test is needed beyond confirming that the phone number and the cart items load as before.